Two local variables in the request code of SignedRequest have names that mislead readers. In the getter task, the parsed URL is called `baseUrl`, even though it is the full request URL with its query string. In the URL-building helper, the result is called `url2`. Please give both variables names that say what they hold. Behaviour must not change, and the code should be easier to follow when debugging requests.

In the getter task, `urlStr` is parsed into a `URL` named `baseUrl`. If parsing fails, the task calls `finishRunning()` and returns early. Otherwise a `HttpURLConnection` is opened from it. That object is the complete URL the request goes to, not a base that something is appended to. So `baseUrl` suggests the query string gets added later, and that misleads. `requestUrl` describes it accurately. In the helper that builds the query, `url2` holds one of three things: just the query string when `url` is empty, the url joined with "&" when it already contains "?", or the url joined with "?" otherwise. `fullUrl` fits the usual cases. The empty-url case only returns the query, but the existing comment already explains that.

This is a purely local rename. Both variables are method-scoped, so no other code is affected. I keep every branch, the null check, the timeouts and the return paths exactly as they are. No new test is strictly needed. Any existing test of the URL-building cases (empty url, url with "?", url without "?") should still pass unchanged.